Several expressions in the hex terrain code are hard to read. Some depend on operator precedence that a reader has to stop and work out. Others wrap plain constants in needless parentheses, or use a roundabout way of testing "the map is not 1x1". Comments are currently needed just to explain how the color index lines evaluate. I want these expressions written so their meaning is obvious at a glance. Behavior must stay exactly the same: cell updates, the grid copy for single-row, single-column and 1x1 maps, and the color mapping must produce identical results.

The file has a handful of expressions that read oddly. The sentinel 0x7f is written as (0x7f) in every comparison: in computeCell, in the neighbor cases for neighborUpper, neighborLower and neighborLeft, in the two random grid passes, and in the two places that map 0x7f to slot 0x19. The parentheses do nothing. The color code is worse. The kind-based index is written as tempValue >>> (3) ^ (tempValue >>> 4), and the tile-based index as tempValue << (1) ^ tempValue. These only produce the intended result because shifts bind tighter than ^ in Java. The first site of each form carries a comment saying so. The masks are written as 0x0000000f.

copyGrid opens with ((width != 1 ? 0 : 1) & (height != 1 ? 0 : 1)) == 0. Each ternary yields 1 exactly when that dimension is 1, so the AND is 1 only for a 1x1 map. Comparing it to 0 therefore means "not 1x1". That is simply width != 1 || height != 1, and it matches the comment above it: the first branch is for a single row or column, the else for 1x1. The logical form lets the condition read the way the comment describes it.

For the color lines, I could keep the current text and rely on the comments. But a comment explaining precedence shows the code itself is unclear. I'd rather put explicit parentheses around each shift: (tempValue >>> 3) ^ (tempValue >>> 4) and (tempValue << 1) ^ tempValue. That is the grouping Java already applies, so the value does not change, and the sentence about precedence can go. I keep the worked examples, because they document the mapping rather than the syntax. Kind 0x30 gives 6^3 = 5, and tile 5 gives 10^5 = 15 while tile 15 gives 17. The same rewrite applies where colorTemp is computed from tempColor. This matters because that comparison decides whether a repaint is skipped, so both sides have to keep computing identically. The mask 0x0000000f becomes 0xf, which is the same int.

I am deliberately not touching anything that would change values. The marked-cell index 0x017f stays. The 0x70 kind checks stay, as do the branch structure in computeCell and the loops in the random passes. I am not collapsing repeated blocks or adding named constants for 0x7f or 0x19. That would be a broader change than a readability pass, and naming the sentinel would need a look at how the rest of the project refers to it.

One edge case needs care. The 0x7f comparisons are against cellValue, neighbor values and nextGrid entries, whose declared types I haven't checked here. Removing parentheses around a literal cannot change how the comparison promotes, though, so the result is the same whatever those types are. In copyGrid, width and height of 1 are the only boundary. Because the function is reached only when one of them is 1, the three outcomes are single row, single column and 1x1.

A test should pin down the color mappings with exact values. Kind 0x30 should give index 5. Tile 5 should give 15 and tile 15 should give 17. A value with all 0x70 kind bits set should give 0x017f. A test should also cover copyGrid for a 1xN, an Nx1 and a 1x1 grid, checking that nextGrid equals grid afterwards. In computeCell, a cell at 0x7f should remain 0x7f, and a neighbor at 0x7f should contribute nothing. These tests should pass on both forms of the code, which is the point.